In the hub Wi‑Fi fallback during onboarding, a local variable is named hubSsid even though it holds an Observable of the hub connection or an error, not an SSID. Readers may take it for a network name. Rename it to describe what it holds, with no change in behavior.

Right now the fallback scans for Wi‑Fi networks that match the BLE device name. Inside flatMap it declares hubSsid as an Observable<HubManager.Hub>. When there is exactly one scan result, it assigns connectToHubWiFi with that result's SSID, the Wi‑Fi password and the BLE address. With zero or several results it logs a warning and assigns Observable.error(initialError). Calling this value an SSID is misleading, because the real SSID is scanResults[0].SSID, passed in as an argument right next to it. I'll rename the variable to hubConnection. That matches its type and its role as the pending connection result.

This is only a local rename inside one lambda, so nothing outside it has to change. The control flow, the size == 1 check, the log message and the re-emitted initialError stay the same. Existing tests for the fallback's one-match and non-one-match paths should still pass unchanged. A new test isn't needed.